Every dialog that looks up views with findViewByName has to cast each result by hand to ImageView, TextView, EditText, Button, ViewStub and so on. The casts clutter every initViews and are easy to get wrong. The lookup should give back the right view type directly, so the casts can go.

Right now findViewByName returns a plain View, so ForgetPwdDialog.initViews casts each lookup for backView, titleView, accountInput, nextButton and serviceButton. FindPwdDialog, AccountRegisterDialog, BindPhoneDialog and ChangePwdDialog do the same. I plan to make findViewByName generic in LGBaseDialog, so its return type is taken from whatever the result is assigned to. Then each cast can simply be dropped at the call site. I prefer this to a separate typed helper for each widget, because one signature covers every view type and the call sites stay the same apart from losing the cast.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still returns null. Callers that assign to a plain View, like the confirm button in BindPhoneDialog, still compile. Every caller across the dialogs probably needs the same cleanup, including ones I haven't touched yet. A test should check that each field resolves to a non-null view of the expected type after initViews.